The browser screen class is called `x`, and its members are `a_10`, `b_4` and `a(int)`. Code that uses it, such as the MIDlet's startup and resume paths and the tests, is hard to read. The comments have to explain what each cryptic member means. The screen, its setting flag, its state field and its state setter should have names that say what they are. Startup and the pause/resume choice of screen must behave exactly as they do now. This matters because anyone maintaining the resume logic has to guess today.

Right now `WebClient` holds a field `browserScreen` of type `x`. During the first setup it constructs one and copies `aw.a(MainScreen.startSetting)` into `browserScreen.a_10` and into its own `useSetting`. It makes the screen current and calls `browserScreen.a(1)`. On resume with `keepCurrent`, it re-shows the browser screen only when `browserScreen.b_4 == 1`. Otherwise it keeps the current displayable if that is not an `x`, and falls back to `mainScreen` when the current displayable is null or an `x`. The class's own doc comments already say what the members are: the setting read at start, a state that is 1 once the start page is up, and a method that sets the state and repaints. The names just don't carry that.

I'm renaming rather than adding accessors or wrapper methods. Wrapping would leave the cryptic names in place and add a second way to reach the same data. The class is `BrowserScreen`, matching the "浏览器屏幕" comment on the field. `a_10` becomes `useSetting`, mirroring the MIDlet's field of the same meaning. `b_4` becomes `state`, and `a(int)` becomes `setState(int)`. Inside the setter the parameter is already called `state`, so the assignment has to become `this.state = state`. Without the `this.`, the parameter would shadow the field and the assignment would do nothing. Moving the class to a new file named after it is also required.

Everything that touches these names has to follow. That covers the field type, the constructor call, the `instanceof` check in the resume branch, and the comments that spell out `a_10`, `a(1)`, `b_4` and "an x". The test class uses `b_4`, `a_10`, `a(0)` and `instanceof x`, so it needs the same renames. Other references across the project probably exist and still need a search, since anything left would fail to compile rather than misbehave.

The behaviour must stay identical. The tests should still pin several points. After start, the browser screen is current, its `state` is 1 and its `useSetting` equals the MIDlet's. With `keepCurrent` set and the state moved to 0, another screen survives pause and resume. After a restart with a changed setting, both flags reflect it and the current displayable is a `BrowserScreen`.